The main-screen tests can go wrong depending on timing. The app's start-up check, which runs 2 s after boot, can still fire while a test is signing in. The suspended-account banner test can also fire the periodic check before the look-up that follows login has answered, so the renew option may not be offered yet. These tests should pass the same way on every run.

Today signIn() starts the BillingServer and drives the lock screen right away. Under Robolectric's paused main looper, the app's start-up check is still pending 2 s after boot. When the test later advances the looper, that check can run in the middle of the sign-in and change state unexpectedly. I'll idle the main looper for 3 seconds at the top of signIn(), so the check has finished before anyone logs in. LoggedInAccountTest.logIn() has the same exposure and gets the same idle, so both helpers start from a settled app.

The second problem is in suspendedAccountBannerRenewOpensSubscriptionScreen. It takes the next scheduled alarm's intent and fires it as soon as signIn() returns. The look-up after login may not have answered by then, and the banner's renew path depends on the current room being renewable. Rather than idling for a guessed time, I'll use the existing SignUpAndResetTest.waitFor helper to wait until SecureChat.getModel().getCurrentRoom().isRenewable() is true. The test then pins down that, once that answer is in and the check reports chat inactive, tapping renew opens the subscription screen.